Our logging calls wrap each message in an explicit array, for example LogUtils.d(new Object[]{"goLogout"}), instead of passing the message directly. This is noisy and hard to read, and it does not match how the rest of the code should look. The same clutter appears across the "mine" screen fragment, VipActivity, SplashActivity, MainActivity and AddNotesActivity, along with redundant casts on view lookups. Please clean up these call sites so that messages are passed straight to the logger. Every log line must print exactly the same text as today, and no behaviour should change.

In MineFragment every logging call builds a one-element Object array around its message before handing it to LogUtils.d or LogUtils.e. This happens in the WeChat share callbacks (onFailed and onSuccess), the QQ listener, the share chooser, onDestroyView, goLogout, the account-cancel error handler, the share dialog, the unauthorized branch of the login check, applyUserInfo, and the share-info fetch. In each case the array holds a single String, either a bare literal or one made by concatenating a label with a message, an object or a toString() result.

The reason these calls can be simplified is probably that the LogUtils logging methods take a variadic Object parameter. If so, the compiler already builds the array, and writing new Object[]{...} by hand adds nothing. The MainActivity call that passes TAG and "get params " as a two-element array points the same way: it only makes sense if the method collects its arguments into an array. I still want to confirm the LogUtils signatures before I rely on this. If d and e really are declared with Object..., then passing the string directly compiles to the same array and produces the same output.

I'm keeping the scope to removing the wrapper rather than switching to android.util.Log or adding tag-based overloads. Either of those would change the tag and format of the output, and the task is to change how the code reads, not what it logs. The sibling files get the same treatment, together with a few other readability fixes. SplashActivity, MainActivity and AddNotesActivity drop casts on findViewById and holder.getView, which probably return a generic type already. SplashActivity also inlines a temporary boolean, and MainActivity a temporary Object. None of these should change behaviour, but the cast removals depend on those lookup methods being generic, which I need to check.

The one subtle case with varargs is an argument whose static type is itself Object[], or a bare null. In those cases Java passes it as the array rather than wrapping it, so the meaning would change. That does not arise in this file. Every argument is a String literal or the result of String concatenation, so it is a String and never null, and it is always bound as a single element. Evaluation also stays the same. The message is still built eagerly at the call site, including calls like info.toString() and entity.toString(), so any exception those calls could throw is unchanged. The two-argument MainActivity call keeps its argument order, so TAG stays first.

Beyond the files listed, other call sites across the project probably use the same explicit-array pattern. A project-wide search for "new Object[]{" passed to LogUtils should find them, so the cleanup can be consistent and no stray wrappers are left behind. I won't touch the surrounding logic, the toasts or the comments, so the share, logout and user-info flows stay as they are.

There is little to unit test here because nothing changes at runtime. The main check is that the project compiles cleanly with the new call forms and the removed casts, since that confirms the variadic and generic signatures. If anything pins down behaviour, it should be the log output: for a given input, the line emitted by LogUtils.d should be identical before and after, including the single-argument case and the TAG-plus-message case in MainActivity. A quick manual pass through share, logout and the VIP payment callbacks with logging enabled would confirm the messages still appear as expected.